Three small problems in the browser helper need fixing. The country-code TLD list can be filled twice, or read while half-filled, when its async load overlaps with itself or with readers. The companion's log tag does not come out as the helper's class name. Clearing the cache without passing a WebView builds a throwaway one and never releases it. Loading should be race-free, the tag should read correctly, and temporary WebViews should not leak.

Today `loadCcTlds` launches on `Dispatchers.IO` and checks `ccTldList.isEmpty()`, then adds entries one at a time to a plain `mutableListOf`. If it is called twice and the second call checks before the first load has added anything, both calls see an empty list and both append, so every entry ends up duplicated. Any code that reads the list while it loads can see a partial list, or hit a concurrent-modification error. My fix is to back the list with a `CopyOnWriteArrayList` so reads never throw. I wrap the check-and-fill in `synchronized(ccTldList)` so only one loader fills it, and I collect lines into a local list and publish them with a single `addAll`. Readers then see either nothing or the whole set. A mutex or lazy holder would also work, but locking on the list keeps the `Job`-returning signature unchanged. Blank lines are still skipped. I should still look at whether other code writes to `ccTldList` outside this lock.

The `logTag` in the companion uses `javaClass.simpleName`, which there gives the companion's class, not the helper's. `BrowserHelp::class.java.simpleName` gives the intended name.

In the cache-clearing method, `webView ?: XWebView(context)` creates a view when none is passed, calls `clearCache(true)`, and drops it. I destroy it only when it is not the caller's view, so a view the caller passed in stays alive.

Tests should check that concurrent `loadCcTlds` calls leave each TLD exactly once, and that a passed-in WebView is not destroyed.